Two tests in UpdateTest each carry the same block of code for playing the download server. It accepts the app's request on the local ServerSocket, skips over the request headers, sends a 200 response with a Content-Length, and then writes only the first half of the APK. Having two copies makes the tests harder to read, and the copies have already drifted apart: one flushes before going on and the other does not. I want a single shared way to serve a half-finished download, so both tests act the same and each reads as what it is actually checking.

Right now the interrupted-download test and the progress-notification test each do the following by hand. They set a 5000 ms accept timeout on the server, accept one socket, read header lines as ISO-8859-1 until they reach an empty line, and write a "HTTP/1.1 200 OK" status with the full file length as Content-Length. Then they write bytes from 0 up to length / 2. After that the two differ. The first closes the socket straight away so the app sees a cut-off download. The second calls flush and keeps the OutputStream, because later it waits for a notification containing "/" + apk.length + ")" and sends more bytes. The first test never flushes before close. That probably does no harm, but it is exactly the kind of slip that two copies invite.

I'll put the common part in a private static helper under the helpers section. It takes the ServerSocket and the byte array, does everything up to and including the half write and a flush, and hands back the accepted Socket. Returning the socket rather than closing it keeps the helper neutral. The cut-off test just closes what it gets back. The progress test gets the output stream from the returned socket and carries on as it does now. I prefer this to a helper that takes a "close afterwards" flag, and to one that returns the OutputStream. The second test still needs the socket itself, and a flag would hide what each test is doing.

Behaviour should not change, apart from the first test now flushing before close, which is harmless. The helper has to declare throws Exception, because both callers already throw and the reads and writes can fail. The same edge cases still apply: an odd-length file sends the floor of half, and readLine returning null would still throw in the header loop, just as it does today. The existing assertions on the half-downloaded state and on the progress notification are what show the refactor is correct, so both tests should pass unchanged.